The stream handshake mapper has fallen out of step with the handshake model it builds and with the analytics mapper it calls, so it no longer builds. That blocks stream loading in the player and blocks a test that wires the real mappers together. The mapper should once again fill every handshake field from the API entity, keeping all current defaults and fallbacks, including the default analytics model when no analytics can be mapped.

StreamHandshakeMapper builds the handshake using named arguments: type, askForPinCode, thumbnailUrl, metadata and isRestartEnabled. For analytics it calls analyticsMapper.mapHeaders. The model and the analytics mapper now probably use different names, so these calls fail to compile. The model's parameters now look like streamType, askPincode, thumbnailsUrl, item and hasDvr, of which askPincode, item and hasDvr follow the entity's own field names. The analytics mapper is probably now called as an invocable mapper whose result type is wider than AnalyticsModel. I could rename the model's parameters back, but other code probably depends on the new names. Switching to positional arguments would be fragile. So the better fix is to rename the named arguments at the call site. The values passed in stay the same: entity.hasDvr, entity.askPincode ?: false, entity.thumbnailUrl and the mapped item.

For analytics I call analyticsMapper.invoke(analytics), take getOrNull(), and do a safe cast to AnalyticsModel. A failed mapping or a result of an unexpected type becomes null, and the existing fallback to AnalyticsModel.create(viewerId, playerName, contentId ?: UNKNOWN_CONTENT_ID) still applies. I should check what invoke actually returns, in case the cast could be dropped.

A test should map a full entity and check each renamed field. It should also pin the defaults: streamSessionId becomes "-1" when missing, askPincode becomes false, and fastForward falls back to enabled with offset 0L. It should check the analytics fallback both when analytics is absent and when contentId is null.